Inspectors with modification rights cannot find verifications that have already been sent (state E) in the verification search. That means they cannot open them in the results panel to reprint them. They should see sent verifications too, alongside every earlier state.

In the LineaBuscaVerificacion constructor that takes an inspector, an inspector whose getModifica() is true gets a filter of d.estado <= TipoEstado.D, whatever the assignment. Any other inspector is limited to states up to C that are assigned to them or to nobody. So a verification in state E never reaches a modifying inspector, even though PanelResultado offers "Imprimir" to reprint sent ones. The fix is to raise that bound to TipoEstado.E and update the comment to say why. I'm leaving the non-modifying branch alone, because reprinting is meant for privileged inspectors.

The comparison is a string comparison on the state letter. It only holds if E is the last state, or if any state after E should also be visible; that still needs a look at TipoEstado. I also want to check whether PanelResultado keeps E records read-only apart from printing. A test should confirm that a modifying inspector's query returns E records, and that a regular inspector's query still stops at C.